Shell commands only work when every parameter is a String, because the words typed after a command are passed through unchanged. A command taking an int cannot be called. A call that fails, such as one given too few words, should not end the session either. Typed words should be converted to each parameter's type, and a failed call should be reported while the prompt keeps running.

Right now `invoke` builds an `objects` array sized to the typed words, never fills it, and hands the raw `obj` strings to `shellAccess.invoke`. A method like `twice(int n)` therefore gets a String where it needs an int. Nothing catches the resulting exception, so it probably escapes the read loop and stops the shell. I want to fill `objects` by converting each word to the matching entry of `getParameterTypes()`. Spring's `DefaultConversionService.getSharedInstance()` already handles the common String-to-primitive and wrapper cases, and Spring is already a dependency through `AnnotationUtils`. That is better than writing my own parser for each type.

The loop runs to the smaller of the word count and the parameter count. Extra words are not converted and stay null in `objects`. With too few words, the array is shorter than the method expects and the call throws. I wrap both conversion and invocation in one try, print the exception in red with Ansi, and return so the loop continues. The tests should show that `twice 21` prints 42 and that `add a` prints an `ArrayIndexOutOfBoundsException` while later commands still run. The main menu listing for `calc` also changes now that `Calc` has a `twice` command.